When a user changes the region filter in the goods result list, either by picking a city or by choosing the "all" province entry, the refreshed list can start from a later page left over from earlier scrolling. The filtered results should always begin on the first page, so nothing is skipped.

The fragment is a load-more list backed by mGoodsResultFragmentRequest. Scrolling probably bumps its page field. In the region popup, two handlers re-query with new filters by calling requestPublicListData() to refresh. One is the city click, which updates the screen label, sets cityCode and then dismisses the popup. The other is the province handler when position == 0, which clears provinceCode and cityCode. Neither handler touches page, so the new query reuses whatever page the user had reached. The result is a list that looks empty or has a gap.

The fix is to set page = 1 in both places before the request fires. Picking any other province only fills the city list and sends no query, so it needs no reset. Other filter paths in the file that call requestPublicListData() may have the same gap, and I still need to check them. A test should scroll past page one, then apply each region choice, and confirm the request goes out with page 1.